The category parser uses an unclear helper, `v.t.g.n`, to trim names. It also builds `Category` with a trailing `4, null` pair whose purpose is unclear. The code is hard to read and maintain. Name trimming and category creation should use clear, standard calls, and parsing behaviour should stay the same.

Right now `CategoryParser` reads each name, passes it through `v.t.g.n(value).toString()`, and builds each entry with `new Category(asString, name, false, 4, null)`. I can't tell from its name what `v.t.g.n` does. Since its result is used as a trimmed name, it is probably a trim. I'll replace it with `StringsKt.trim((CharSequence) value).toString()` and add the `kotlin.text.StringsKt` import. That is the same call the feedback code already uses, so one trimming idiom runs through the project. I'll also switch to the three-argument `Category(id, name, false)` constructor instead of passing the `4, null` pair.

The same cleanup belongs in `SpecializationCallback`. I need to check that `Category` really has a three-argument constructor that behaves like the old call. Parsing should not change. An unreadable name still leaves the name empty, and repeated responses still append without clearing. A test should confirm that names with surrounding whitespace come out trimmed and that the id and the `false` flag carry through.